The EXIF rotation reader in ActivityBitmapUtils compares raw magic numbers and a literal "Orientation" string, and it keeps a one-use local for the default angle. This is hard to read and to check against the EXIF spec. The goal is clearer code with exactly the same behaviour.

Right now readExifRotation opens an ExifInterface on the path and reads the "Orientation" attribute with a default of 1. It maps 3 to 180, 6 to 90 and 8 to 270. Any other value, and any Throwable, falls through to DEF_ANGLE, which is 0. The literals hide their meaning. I want to use ExifInterface's own names: TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. I also want to rename res to orientation and return 0 directly, so the single-use local goes away. I'm not adding a mapping table or anything like it, because three cases in a switch are already clear.

The constants should stand for the same values as 3, 6 and 8 and the "Orientation" tag. I still need to confirm that the imported ExifInterface, whether framework or support, defines them. The existing comment still holds. A test should cover these cases: codes 3, 6 and 8 give 180, 90 and 270; normal, mirrored and missing tags give 0; and an unreadable path gives 0.